The Favourites pager builds its tabs from a separate defaults holder, and the tab order, labels and count are not defined in one place. I want the Favourites tabs defined once, in page order (favourite products first, then favourite BBS threads), each with its label. The pager should read its count, titles and pages from that definition so they cannot drift apart.

In the Favourites case (case 1), HistoryPagerAdapter takes its page count from ReviewTabDefaults.E.size(). It takes each title from SeeMoreCompanion.getTab(position).title. To pick a page it looks up the tab's ordinal: 0 gives the favorites fragment, 1 gives the favorite BBS fragment, and any other ordinal throws. It also calls ReviewTabDefaults.C.getClass() before each lookup. The tab data lives in a defaults holder in app.lornelix, apart from the type that carries the ordinal and title. I will move this to a single enum in lornelix that holds Product and Bbs with their titles, plus the entries list and companion. The enum's declaration order then fixes both the count and the ordinal-to-fragment mapping. I keep the getItem switch on ordinals as it is. Product must stay first and Bbs second, or the pages swap.

What SeeMoreCompanion is remains unclear. I need to check that its lookup, now called fromOrdinal, resolves against the new enum. Since the count is E.size(), the pager should never ask for a position past the last tab. Case 0 still uses TabDefaults, and the default branch still returns 4; neither changes. Any other users of ReviewTabDefaults probably need the same update. A test should check that case 1 gives a count of 2, that its titles equal the enum titles in order, and that position 0 gives the favorites fragment and position 1 the BBS one.